The take-away tests follow a customer up to the cart, but nothing covers what happens after "continue" on the order screen. Checkout is where most of the rules sit. The customer must pick a delivery type, and may pick an extra discount that changes the total. A mandatory text block and the obligatory custom fields have to be filled in, and a privacy consent dialog must be accepted. Only then is the order placed. We want one end-to-end test of a logged-in customer going through all of these. It should confirm that the order really reaches the server with the right total, payment and text, and that the cart is emptied.

Today TakeAwayTest drives the shop through adding items, opening the cart and watching totals such as "Total: 6.00 EUR" update as items are removed. It stops before the order screen. Each validation gate there, and the final placement of the order, is untested, so a broken check would pass the suite. I want a single scenario that meets every gate in order. That way the test also pins down the sequence the customer sees, not just each rule on its own.

Placing an order probably requires a logged-in end user, and order history is per user. So I need a login helper. It runs EndUserLoginRequest through TestServer with a known account ("anna"/"secret1"), stores the token in DataStore.LoginUser, then loads the profile with LoginShowProfileRequest so the screen has the user's data. A checkout helper opens the shop, taps btnCart, waits for "Total:", taps button_continue and waits for "VAT". That last wait tells me the order screen has loaded its settings and not just inflated.

Errors are reported in two ways. Delivery type and consent come up as dialogs, so I need a helper that settles the looper and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and contains the expected text. On failure it prints every text it found, which makes a wrong message easy to read. The text block and the custom fields show inline errors on MaterialEditText instead. The custom fields are built at runtime inside linear_layout_custom_fields with no stable ids. So I look them up among the touchables by hint prefix, because an obligatory field's hint probably carries a marker after the label. An unknown hint fails with a clear AssertionError rather than a null pointer.

Choosing a delivery type opens a separate activity for result. I could fake the result intent. But building the GadgetActivity from the started intent, ticking "Office" and pressing btnContinue exercises the real picker. I then feed its result code and intent back with receiveResult and make the shop the current screen again. The additional discount is a plain Spinner, and selecting index 1 (Student) is enough. The expected total has to come from the test data: two Funghi at 9.50, then 10% off, then delivery 5, which gives 22.10 EUR. That only holds if the discount applies before delivery is added, so the assertion also fixes that order of operations.

The order of the gates matters. With no delivery type the dialog says "Please choose a delivery type". Then the empty text block must show "The text is mandatory". Then the Floor field must show "This field is required". Only after all three are fixed does the consent dialog "We keep your order data" appear. Its "I accept the privacy policy" control is inside the dialog's decor view, not the activity, so I click it there. I dismiss the first dialog explicitly so it can't be confused with the later one.

Seeing "Thank you, your order is placed" on screen isn't proof enough, so I also check the server side. The cart must be empty, and the newest entry from OrderHistoryRequest with "all" must have totalPrice 22.1 (compared with a small delta), paymentSolution "cash" as the default, and text "Ring twice". The new imports for dialogs, spinners, the login and history requests and MaterialEditText come with this test. No production code needs to change.